The toolbar callback on DetailsEvents is named onPlayRequested, but it only sets the screen title, logo and title accessibility ID. It starts no playback. The misleading name confuses anyone reading or implementing screens like the external web page. It should have a name that matches what it does, with no change in behaviour.

In ExternalWebPageActivity, setup calls onPlayRequested with the page title, the app config logo URL, showsLogoNavigation(), App.isOffline and a null ID. The override then sets the activity title and calls setupToolbar on the toolbar. Every other implementer does the same kind of thing. ViewAllActivity sets the title and a delayed hamburger description, SearchActivity toggles the logo, and LiveTvFullScreenActivity does nothing. Fragments such as ListingFragment, DownloadsFragment and the settings and My Stuff fragments call it to push their title to the host. None of this is about playing, so I am renaming the interface method to describe what it does rather than adding a second method alongside the old one.

The parameter list and order stay the same. The interface comment already warns that several String parameters can be swapped without a compile error. Every implementer carries `override`, so any one that misses the rename fails to compile. Callers outside the files I touch also need updating, and so do comments that mention the old name, such as the one in DownloadsFragment. PlaylistCarouselPresenter overrides an onPlayRequested with the same parameter types but different parameter names (assetId, autoPlay, isTrailer). That probably belongs to a different callback interface, so I still need to check whether it is meant to change at all. A test should confirm that the external page still shows its title and toolbar exactly as before.